The song lookup in SongRepository queries the "songs" table and closes the database afterwards, but never closes the Cursor it gets back. Each call leaks a cursor, which Android can flag and which wastes resources. The cursor should be released on every path, whether the query returns rows, returns nothing, or returns null.

Right now the method runs db.query on "songs" and walks the cursor with moveToFirst and moveToNext, building a SongTrack group for each row. It has two exits. One is for a non-null cursor that has rows, and one is the else branch for a null or empty cursor. Both call db.close() and return the list, but neither closes the cursor. So the cursor leaks every time. On the else path that also covers a cursor that exists but is simply empty.

I'll keep the current two-branch shape and close the cursor in each branch before db.close(). In the else branch the close needs a null check, because the cursor can be null there. A try/finally would be tidier, but the branches already mirror each other, so explicit closes are the smaller change. I'll also update the comment so it says the cursor is closed too. A test should cover the populated, empty, and null cases, and confirm the returned list is never null and the cursor ends up closed.